The exception handlers in the U3dChinaMMSDK class call Toast.makeText with a bare 0 as the duration. That literal hides what the value means and trips lint warnings. The toasts should say plainly that they are short, and still behave exactly as they do now.

The catch blocks for UnsupportedEncodingException, ClientProtocolException, IOException and ParseException each print the stack trace. Each then shows a toast on UnityPlayer.currentActivity with the exception name as its text and a literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short time. The problem is that a reader has to know that mapping. Lint also flags a raw int where a duration constant is expected.

I will replace each 0 with Toast.LENGTH_SHORT. The display length stays the same, and so do the messages and the order of the catches. I could switch to LENGTH_LONG so the error stays visible longer, but that changes behaviour, which is not the goal here. I could also pull the four toasts into a helper, but that goes beyond a readability fix. Other raw-literal toasts may exist elsewhere in this class and still need a look. There is no logic to test beyond checking that it compiles and that the toasts still appear.